The image export module builds its display-option word from bare numbers: shift amounts like 6, 14, 17, 21 and 28, and values like 2, 64, 0x100, 0x400, 0x10000, 393216, 0x4000000 and 268435456. Nothing ties these numbers to the display-option definitions they mirror, so a reader has to decode them by hand. If a bit layout moves, the exporter silently sets the wrong bits. The option handling should refer to the shared display-option definitions by name. The image output for every option combination must stay exactly as it is now.

Today ImageExport keeps each display option already shifted into its own bit range and ORs them together in the method that calls common.setDispopts. In parseOption, a scheme index becomes j << 6, a rendering style j << 17, a chirality option k << 14, an any-bond style k << 21 and a carbon-visibility style k << 28. The reset code sets carbonVisibility to 268435456. The combining code falls back to 2 for implicit H and 64 for the color scheme, and to 393216 for the 3D rendering style. It ORs in 0x100 when set coloring is on and always sets 0x400 and 0x4000000. It then rewrites bit 0x10000 from ezVisible and bit 0x400 from atomSymbolVisible.

The comments beside these lines already spell out what the numbers mean, for example that 268435456 is 1<<28 and that 393216 is the 3D default. That shows the problem: the meaning lives only in prose. The class implements DispOptConsts, which probably already defines the offsets and flag values these literals copy. I want to use those names directly. Then the exporter follows the real layout, and a reader sees CPK_SCHEME or ATSYM_FLAG rather than a number to work out.

I could declare private constants inside ImageExport, but that only moves the duplication and still drifts when the shared layout changes. I could also rely on the comments, but comments are exactly what fails to update. Because the interface is already implemented, referring to its names adds nothing new to the class surface. I still need to confirm each name's value in DispOptConsts before relying on it: COLORS_OFFSET should be 6, RENDERING_OFFSET 17, RS_OFFSET 14, ANYBOND_OFFSET 21 and CARBON_VIS_OFFSET 28. IMPLICITH_HETEROTERM should be 2, CPK_SCHEME 64, SET_SCHEME_FLAG 0x100, BALLSTICK 393216, EZ_FLAG 0x10000, ATSYM_FLAG 0x400 and RGROUPS_FLAG 0x4000000. CARBON_VIS_INCHAIN should be 268435456. If any of them differs, this is a behavior change and not a rename, and I stop to find out which side is right.

Some subtleties must survive untouched. ATSYM_FLAG is ORed in unconditionally and then cleared and re-set from atomSymbolVisible, so noatsym still clears it. The EZ flag is likewise cleared before being replaced by the ez option. The 3D fallback only applies when renderingStyle is negative. The mask 879740099 passed to setDispopts stays a literal for now. It is probably a union of several fields, and I do not want to guess which names compose it in the same step.

No other file has to change if the names already exist with these values. The surrounding comments that quote raw numbers, such as the one saying the default 268435456 equals 1<<28, are still correct. They could later be reworded to point at the names, but that does not affect behavior.

A test should pin down the exact integer handed to setDispopts. It should check the defaults in both 2D and 3D, and each color scheme and rendering style index. It should cover each RS, any-bond and carbon-visibility option, set coloring on and off, ez on and off, and noatsym. The expected values should be written as the current literal numbers, not the constant names, so that a wrong constant value fails loudly. Comparing exported images byte for byte against the current output for a few molecules would be a useful second check.